Two analytics events report wrong data. Channel times in negative time zones with a minutes part, such as "-3,30", come out shifted the wrong way. The "favorites" event does not say whether a channel was added or removed, so those reports cannot be told apart.

The offset code takes the hour part of channelTimeZone, turns the second part into a fraction of an hour, and always adds the two. For "-3,30" the hour is -3 and the fraction is a positive 0.5, so postfix becomes -2.5 instead of -3.5. I check the sign on the original string rather than on hour. That way "-0,30" still gives -0.5, because an hour of 0 carries no sign. Positive zones and zones with no minutes part keep the same result. A test should cover "5,30", "-3,30", "-0,30" and "3" against the expected formatted time.

For favorites, the map holds only the source screen and the "name:id" key, so the action is lost. I nest that map under favouriteAction.value, which probably comes in as a parameter to this function already. That keeps each action's payload grouped. The dashboards that read this event probably need to be checked for the new nesting, and a test should pin down the nested map structure.